The graph canvas breaks, or silently misbehaves, when the plotted curve has more than 15 local minima. Long or oscillatory data should still plot with a tick at every minimum. Also, the reference point requested through plotRefPoint(true) does not show up reliably on the drawn graph. It should be painted on top of the curves so users can see it.

In GraphCanvasD, `xminima` is allocated with a fixed size of 15. The code comment in the minima loop even says y "must have at most 15 such minima". When `plot` gets longer data, it reallocates x, xx, yy and yy2, but it leaves `xminima` alone. Once `counterMini` goes past 14, the next write to `xminima[counterMini]` throws an out-of-bounds exception. A fixed larger cap would only move the limit. The count of strict minima can't exceed the point count, so I'll size `xminima` to `NumPoints`, both in the constructor and in the reallocation branch of `plot`, and fix both comments. `xmaxima` stays at 15 for now; it probably deserves a separate look.

For the reference point, `drawGraph` ends by drawing the title and then, conditionally, the zero line so they sit on top. I'll add `plotRefPoint(g)` there, guarded by `Should_Plot_Ref_Point`, so it is drawn last and nothing covers it.

The test should use 28 minima, well beyond 15. It should check for a black tick pixel at a minimum's x near the bottom, and a red pixel at the reference point's plotted position.